In the user profile header, some elements stay hidden even when they should appear. The calendar icon next to the join date does not show when the date is shown. When only the add-friend button or only the friends-count button should be visible, that button can stay hidden. Each element should be visible whenever its content applies.

In `UserHeaderAdapter`, the join-date block fills in `tvJoinDate` and makes it visible, but it never touches `ivCalendar`. The icon probably starts hidden in the layout, so the date shows up without its icon. The friend-button branch has the same kind of problem. The case where both buttons are wanted sets both `btAddFriend` and `btFriends` visible. The two single-button branches only hide the other button and widen the remaining one to MATCH_PARENT. They never make the remaining button visible. If its default is hidden, or a recycled view hid it earlier, it stays hidden.

The fix is to set visibility explicitly next to the existing calls: show `ivCalendar` together with `tvJoinDate`, and in each single-button branch show the kept button. I am not moving to a single visibility pass because each branch already manages its own layout params. A test should bind headers for each combination of `showAddFriendLayout` and `showFriendCountLayout` and check which buttons are visible. It should also check that the calendar icon appears whenever the join date does, including after the holder is rebound.